The message list adapter calls its view holder through cryptic single-letter methods such as `S(...)`. Nobody can tell from the call what it does. I want it to use the readable view-holder API, the same as the other adapters being cleaned up, so the visibility logic for the content and gray content views is clear and easy to maintain.

In `NotifyMessageAdapter.convert`, the helper chain starts with `S(R.id.tv_msg_content, ...)` and `S(R.id.tv_msg_gray_content, ...)`, then continues with `setText` calls. The comment says the content view follows a non-empty `bean.message` and the gray view follows a non-zero `bean.link_id`. The other adapters are replacing the same `S(id, Boolean)` calls with `setGone`. So I read `S` as the holder's visibility toggle and rename both calls to `setGone`, which keeps the chain as it is. The boolean arguments stay exactly as written. I won't invert them, because the behaviour already matches the comment.

An empty message or a zero `link_id` should still drop the matching view. A small adapter test, or just looking at a list with and without a link, should show that. Other call sites of the old short names, and imports of the old class aliases like the ones replaced in `ComuRecomdSingleItemListView`, probably still need the same treatment across the project.